The shared click-listener helper for data-binding classes has been renamed, and its nested callback interface with it. The attachment detail binding still uses the old names, so it no longer builds. It should use the new ones, and tapping the attachment must still notify the presenter.

Right now AttachmentDetailBinding implements OnClickHandler.Listener. In its constructor it builds mCallback3 as new OnClickHandler(this, 1) before invalidateAll(). The helper now lives on as ViewClickListener with a nested ClickCallback interface. ParameterInputBinding3, 4 and 5 are moving to those names in the same sweep, so this binding has to follow.

I could keep a thin OnClickHandler alias so this file could stay as it is. I'd rather not leave two names for one thing, so I'll point the implements clause and the constructor call at the new types. The constructor arguments stay the same, so the source id stays 1. In ParameterInputBinding3 the callback method also changes from _internalCallbackOnClick to handleClick. This class's override probably needs the same rename to satisfy ClickCallback, so I still need to check it.

A test should confirm the project compiles with no OnClickHandler references left. It should also check that a click on the root view still reaches the presenter through the listener with source id 1.